The login screen's runnable no longer fits the rest of the login code. The view binding for the login layout now names its views after their ids (for example the phone-number and verify-code inputs), but this class still reaches for the old generic input fields. It also trims input through a string helper that is being retired, and it reads constants from the login activity that it never uses. The login submit, layout-restore and animate actions should compile against the reworked binding and activity and behave exactly as before. Entered phone numbers and codes should still be trimmed, and missing text should still become empty strings.

This runnable has three branches selected by its kind. Kind 0 reads the two edit texts from the login binding, trims their text, falls back to an empty string when the text is missing, and hands both values to the LoginViewModel. Kind 1 clears focus on both inputs, starts a delayed transition on contentLayout and restores the initial constraints. Every other kind starts the same transition and applies the animation constraint set if there is one. Today it gets the inputs through inputEditText1 and inputEditText2, trims with StringUtils.trim from the strings package, and assigns LoginActivity.DEFAULT_INT to locals in two branches that are never read.

The binding class is renaming its fields to match the view ids: inputEditText1 becomes etPhoneNumber and inputEditText2 becomes etVerifyCode. It also gains inflate and bind methods that look views up by R.id. So every access here has to move to the new names, or the class stops compiling. The local variables already carry those names, so this mostly brings the field accesses in line with them.

For trimming, the only StringUtils I can rely on now lives in util and only checks the device brand. The strings helper is probably on its way out. Rather than write another local helper, I'll call kotlin.text.StringsKt.trim on the text cast to CharSequence and take toString() of the result. That is the stdlib function Kotlin string code compiles down to, and the project already depends on the Kotlin runtime through Intrinsics. One point still needs a look: whether the old helper trimmed exactly the same characters as Kotlin's Char.isWhitespace rule. If it only cut ASCII spaces, input padded with other Unicode whitespace would now be trimmed more fully. That seems harmless, or better, for phone numbers and codes. The comment that names StringUtils.trim should be changed to just say trim.

I'll drop the restoreDefault and animateDefault locals because they do nothing. VerifyCodeObserver is also losing its unused read of LoginActivity.TAG, which suggests those static fields on the activity are going away. Any other readers of DEFAULT_INT still need checking before that happens. The null checks on the toString() results stay. They are redundant but keep the "missing text means empty string" fallback clear. The order in kind 1 stays as it is: focus is cleared and beginDelayedTransition is called before the constraints are applied, so the change animates.

A test should check that kind 0 passes trimmed values when both fields hold surrounding whitespace. It should also check that it passes empty strings when an Editable is null, so loginByVerifyCode never gets null. For kind 1, both inputs should lose focus and the restore run through a transition on contentLayout. For any other kind, the layout should stay unchanged when there is no animation constraint set.